The serializer for PendingPixResponse relies on unclear helper names: a CompositeEncoder wrapper from an odd package, a `w(descriptor)` check, and a `c_2` annotation. This makes the serialization path hard to read and tie to the kotlinx.serialization API. It should use the standard kotlinx.serialization types and calls directly, and it should keep the same encoded output. Then it matches the other model classes being cleaned up.

Right now `serialize` wraps the result of `encoder.beginStructure` in `CompositeEncoder.of(...)`, imported from `encoders.CompositeEncoder`. It then writes the nullable `charge` only when `compositeEncoder.w(descriptor2)` returns true or the charge is non-null. The `$serializer` class carries a `c_2` annotation, and `BuiltinSerializersKt` comes from a bare `builtins` package. I'm replacing these with the standard kotlinx.serialization API. `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeEncoder`, so the wrapper goes away. The default check becomes `shouldEncodeElementDefault(descriptor2, 0)`, which takes the element index and not just the descriptor. The annotation becomes `@Deprecated`, and the builtins import gets its full package. I'm not keeping `w` behind some adapter, because the per-element method is the real contract. It also lets the format decide for each index.

The behaviour has to stay the same. A null charge is skipped unless the format asks for defaults. Decoding restores null because bit 1 of the mask stays clear, so round-tripping still yields an equal object. The sibling models (PdvResponse, PaymentRecord, LoginResponse) get the same treatment. In PaymentRecord, `r` becomes `encodeIntElement`, and there the index passed to `shouldEncodeElementDefault` must match each element. Other callers of `CompositeEncoder.of`, `w`, or `c_2` probably still need a look. A test should pin down two things. A response with a null charge encodes with no charge field under default settings and includes it when defaults are encoded. A non-null charge round-trips to an equal object.